On a phone-size window, the app picks its TV-style or phone-style screens from the window size, not from the device mode the user saved. The saved mode should decide the layouts, so that switching the profile's mode row to TV brings up the TV home.

In MainScreen, the argument passed to MainScreenContent right after h.screen is `compact`, the window-size flag. That means the layout choice follows the window width rather than the chosen device mode. A user in TV mode on a phone-size window gets the wrong layouts. Choosing TV on a phone does nothing visible. I'll pass `tvMode` in that slot instead, probably derived from the saved device_mode preference. `compact` stays as it is for the WindowSizeLocal provider, because that part is about the window. Related to this, BrowseScreen's compactMode currently reads getTvInstantLive. It should read tvDirectFullscreen in all three places, so that it means what its consumers expect.

A test should start with device_mode SMARTPHONE on a phone-size window. Home should show the hero's Play. The live tab's 20 channels should show the A–Z rail. Tapping Phone Mode should store "TV". After that, home should show Home, Live TV and Movies (0), and no Play.